In the reflection-based reward video paths of RewardVideoAd, the local variable names are confusing. The loaded ad class is called rewardvideoAd_, the listener interface class is video_listener, and the proxy implementing that interface is img_listener, as if it belonged to an image ad. Anyone reading the load or show code has to stop and work out which object is which. We want these locals named for what they are, consistently in both the load and show paths, with behaviour left exactly as it is. The point is to make future maintenance of this ad path less error-prone.

The load path reports event "9" first. It then loads the class named by AdConstant.ClassName6 and the listener interface named by AdConstant.ClassName7. Next it gets a constructor taking Context, two Strings and the listener, builds a dynamic Proxy for the listener, instantiates the ad into rewardView, and invokes AdConstant.method6. The show path loads ClassName6 again and invokes method7 when rewardView's class name matches. All of this works. The problem is only in the names. "rewardvideoAd_" reads like a stray instance rather than a Class. "video_listener" is the listener's Class, not a listener object. "img_listener" is the actual proxy instance for a video ad, which is plainly misleading.

I'll rename the locals to rewardVideoADClass, listenerClass and listener. I'll use the same rewardVideoADClass name in the show branch so that both sites read alike. I'm leaving rewardvideoAdConstructor alone, since it already says what it is. I could pull the repeated Class.forName lookup into a field or helper, but that would change when the lookup happens and how failures surface. Right now a failed lookup in the load path ends in the catch that calls invokeFail, and that is not something to touch in a naming cleanup. The same goes for the raw Class types: I'm keeping them raw rather than adding generics, so the cleanup stays purely cosmetic.

All of these are method-local variables, so nothing outside the file can depend on them. I do need to check that the new names don't shadow any field or clash with other locals in the enclosing methods, and that every reference gets updated, including the newInstance argument and the getMethod receiver. The InvocationHandler body doesn't reference the old names, so it needs no changes. No new tests are called for. Any existing coverage of loading and showing this ad type should still pass, with rewardView created and method6 and method7 invoked as before.